The main screen's view model no longer builds against the rest of the project. Its imports still point at the old config, network-status, parsing, user-cache and DB-exception packages. Several repository calls use names or parameter types the repository no longer has. Its error handlers and toast and context helpers no longer match what the shared code expects. Until this is fixed the app cannot be assembled. The view model should be brought in line with the current module layout and APIs so it compiles again. Every request, fallback value and error path should behave as it does today.

Right now this view model imports AppConfig from app.config, NetworkStatus as a top-level class, and ParseUtils and UserCache from a config util package. It also imports DbException from an app.storage package and shows toasts through ToastUtil. The current code places these elsewhere. AppConfig lives in app.core.base.config, and the neighbouring VipStatusHandler and download-switch handler should import it from there too. NetworkStatus is nested in NetworkUtils. UserCache lives in the common utils package, and DbException comes from the xutils exception package. So the first job is to fix every import so it resolves, and to drop ToastUtil.

The repository's request methods probably take MutableMap<String, String>. RequestParams.getMap already returns a map that this class writes keys into, so I will make each public entry point here take MutableMap too. That way callers pass the same object straight through, with no copying. A few repository methods also have different names now. The customer-service lookup goes through getCommonSingleConfig, the VIP customer info call is vipCustomerInfo, and the identification lookup is getAppInfo. I only rename the call sites. The catch and collect chains stay as they are.

The error handlers are the main compile break. Each one declares invoke with a FlowCollector of its own nullable payload type. Inside a catch block the receiver is the flow's real element type, which may not match that declaration exactly. The shared handlers in other files such as VipStatusErrorHandler, RecurringUserErrorHandler and NewbieExpireWelfareErrorHandler have to take FlowCollector<*> as well. I will change the private ErrorHandler interface and all its implementations here to the star projection in the same way. None of these handlers emits into the collector. They only print, call handleError, or post to their own LiveData. CheckAppVersionErrorHandler hands a value to checkVer and CheckReceiveErrorHandler posts null, and neither needs a typed collector for that. So losing the type argument costs nothing.

There are a few smaller mismatches to fix as well. The module-auth flow probably now emits a wrapper, so instead of passing ModuleAuthCollector as the collector I will hand it the inner data from each emission. ToastUtil.show becomes ToastHelper.showToast, and the same sandbox text is still shown before returning early. BaseApplication.appContext becomes getAppContext(). UserCache.getInstance becomes getCurrentUser, and the null and isLogin guard stays in place. ParseUtils.toInt becomes CommonUtils.parseIntOr with the same default of 5. I need to confirm it falls back the same way for input that cannot be parsed. The pop-up position code switches from APP_POP_UP to AppConfig.appPopUpKey, which already holds "app_pop_up".

Some constants this class reads are not on AppConfig yet: POP_UP_TYPE, FEEDBACK_DURATION, AD_PACKAGE_SIZE and the mall URL and voucher time fields. They have to be declared there with their current defaults, including 5 for both the feedback duration and the ad package size. DeviceInfoUtil also needs the per-manufacturer key lookup that this class uses. Other callers of these view model methods may still pass read-only maps, so I still need to check them.

Tests should pin the behaviour that must not change. The pop-up request should send positionCode "app_pop_up". A feedbackDuration value that cannot be parsed should set AppConfig.FEEDBACK_DURATION to 5, and a missing key should store "0". When the sandbox flag is set, accumulateReceive should send no request. A failed checkReceive should post null, and a failed version check should still notify checkVer.